The chat screen builds a fresh Volley request queue every time it loads messages, sends a message or deletes one. Each queue starts its own worker threads, and nothing ever stops them. Requests also keep running after the screen is closed, so their callbacks can still touch a finished activity. Separately, if parsing the chat response throws partway through, the list on screen may no longer match the data behind it. The screen should reuse its network resources, stop them when it closes, and keep the list consistent after a failed parse.

Today ChatActivity calls Volley.newRequestQueue(this).add(request) in three places: the chat load, sendMessage, and the delete path. Each call sets up a whole new queue with its own cache and network dispatchers, and no reference is kept, so nothing can ever stop them. In-flight responses still run their lambdas, and those show toasts or notify the adapter, after the activity is gone. I'll keep one RequestQueue as a field, create it in onCreate right after the SessionManager, use it at all three call sites, and call queue.stop() in a new onDestroy override. The other activities are getting the same treatment, so the pattern stays the same across screens.

I'm not adding the cancel-by-tag step that the QnA list uses. There, rapid filter changes can land an older response last. Chat loads aren't triggered that way as far as I can tell, and cancelling on every load could also drop a pending send or delete that shares the queue. If that turns out to matter, tagging only the load requests would be the way to do it.

The load callback currently only prints the stack trace when parsing fails. If the code had already cleared or partly filled chatList before the exception, the RecyclerView would be out of step with its data. Calling adapter.notifyDataSetChanged() in the catch as well keeps the adapter in line with whatever chatList holds. A test should check three things: the three request paths share one queue, closing the activity stops it with no callbacks firing afterwards, and a malformed response still leaves the adapter's item count equal to the size of chatList.